The TitleLayout class is hard to read. Several methods copy a field into a local such as thisRevision, thisCount or thisLimit and then use that copy, sometimes copying it again or assigning it without ever reading it. Other names, like combined2 in two unrelated methods or the thisX parameter of mergeNotes, say nothing about what they hold. I want these methods to read plainly, with no redundant copies and with names that fit, and every call must still leave the fields exactly as it does today. The code is commented with concrete values, so a reader should be able to follow it at a glance.

Several TitleLayout methods copy a field into a local before using it. In the first method, thisRevision takes count and is compared with 1468, 8945, 4594 and 3342. Inside the Objects.equals(footer, label) branch it is set to count again, and it is then added to the earlier int sum to produce revision. In the method that sets limit to 3789, thisCount holds count for the 1168 check and for limit = thisCount + thisCount. At the end of a nested block thisCount = count is assigned and never read again. Another method doubles count through thisCount, and a later one uses thisLimit for both count = revision + thisLimit and limit = thisLimit + revision.

Before I inline these copies I need to confirm that each one is equal to the field at every point where it is read. In the first method, nothing between the copy and its uses writes count. Only caption, header, footer, label and revision change, and the re-copy inside the branch stores the same value it already had. In the limit method, only the 1168 check and the null check on footer sit between the copy and the doubling, so count is unchanged. The late thisCount assignment is a dead store, and I can drop it without replacing it. For thisLimit the order matters. The first statement writes count, not limit, so the second statement still reads the old limit, and both fields end up where they do today. Replacing count = thisCount + thisCount with count = count + count is exactly equivalent.

Renaming is the other part of the job. In the first method combined2 is an int holding this.limit + x, so I call it sum. In the method that builds title it is a String made from caption + header, so combined fits there. It keeps its null check, which can never be true because concatenation always produces a non-null string, but removing that check is a behavior question and not part of this cleanup. The thisX parameter of mergeNotes is only compared with limit, 8017 and 564, so I rename it to level. Renaming a parameter does not change the signature that callers see. The comments that mention "the copied count" need to be reworded so they still describe the code. I considered keeping the locals and only giving them better names, but a local that is simply a copy of a field the method never changes adds reading effort and hides nothing useful.

Overflow edge cases carry over unchanged, because int addition wraps the same way whether or not a copy is involved. That covers limit = count + count, count = count + count, sum = this.limit + x and revision = sum + count. The null-handling paths stay identical as well, including caption.equals(string2), which can still throw when caption is null. The same cleanup is being applied in TextBuffer and ViewState. I should probably look for any other place that relies on these local names, such as reflection or generated documentation, though I don't expect one.

Tests should pin down field state after each affected method. The revision path with limit 100, x 5 and count 5000 should give 5105. The limit method should double a count of 1200 to 2400 and return early below 1168. The thisLimit method should set both count and limit to revision plus the old limit. Including a case where a doubling overflows confirms that the wrapping is the same as before.